In SpriteSheet.paintFrame, the loop variable cropRect is assigned inside the first argument of the g.fillRect call, so readers have to untangle an assignment buried in an expression. The loop should read plainly while drawing exactly the same rectangles as before.

paintFrame walks this.frames[frameNumber] starting at index 1, since the loop runs cropRectNumber from 0 to length minus 2 and reads index cropRectNumber + 1. Each int packs a rectangle: the top byte is an x offset, the next byte a y offset, then width, then height. Each field is masked with 255 to undo sign extension. Today cropRect is declared without a value and assigned inside the x argument of fillRect. Java evaluates arguments left to right, so this works, but the correctness rests on that ordering and is easy to miss.

I'll assign cropRect where it is declared and pass the four decoded fields straight to fillRect. The shifts, masks and loop bounds stay as they are, so the output shouldn't change. A test could pack a known int such as one with bytes 1, 2, 3, 4 into a frame. It could include a top byte of 128 or more to exercise the mask. It would then check that fillRect receives x+1, y+2, 3, 4, and that the entry at index 0 is skipped.